The face-aging processor is written against OpenCV calls with unclear one- and two-letter names, such as CvType.F, Mat.b, Mat.d, p(), n(), z(), Core.f and Imgproc.g, instead of the documented OpenCV Java API. Nobody can tell from the code what conversions, allocations or blends happen, and it probably won't build against the OpenCV bindings the project uses. The morphing, triangle-blending and seamless-clone paths should read and compile as ordinary OpenCV code. Their behaviour must stay exactly as it is: the same types, flags, alpha weights and output bitmaps.

The processor turns the input bitmaps into Mats and converts them to a float type. It then walks the triangle list, warping and alpha-blending each triangle into a canvas or into the model image. For the merge path it builds a convex-hull mask, converts back to 8-bit, changes colour space and calls Photo.seamlessClone. Every OpenCV call in between goes through names like `b`, `d`, `p`, `n`, `o`, `t`, `w`, `v`, `z`, `Core.f`, `Core.g` and `Imgproc.g`, and types are written as `CvType.F` and `CvType.l`. The other classes that work with this one (FaceAger, FaceAger2, FaceProcessor) use the same style. FaceProcessor.warpImage, which this file calls, takes parameter types with unclear names too. Those classes need the same treatment, or the signatures won't line up.

The hard part is that one letter does not always mean one thing. `Mat.d(...)` as a static call allocates a zeroed Mat, so it becomes `Mat.zeros`. But `warpImage1.d()` as an instance call with no arguments, used next to `o()` and `t()` to size a new Mat, has to be `cols()`, with `o()` as `rows()` and `t()` as `type()`. In the same way, `b` with two arguments (a destination and a type) is `convertTo`. The single-argument `dst.b(morphed)` that seeds the morph canvas is `copyTo`, and so is `a(target, mask)`, the masked copy. `p()` is `size()`, `n()` is `release()`, `z()` is `toList()`, and `w()`/`v()` are `width()`/`height()` when passed to Bitmap.createBitmap. `Core.f` with a Scalar is `multiply`, `Core.g` with two Mats and a destination is `add`, and `Imgproc.g` with an integer code is `cvtColor`. I'm reading the type constants from context. `CvType.F` is the float working type, and with four-channel bitmaps from Utils.bitmapToMat and four-component Scalars it is `CV_32FC4`. `CvType.l`, used just before seamlessClone and when converting for display, is `CV_8UC4`.

I could introduce named constants for the bare integers as well: the `0` passed to convertTo, the cvtColor code `1`, the line type `16` and the seamlessClone flag `1`. I'm leaving them as literals. The aim is a faithful translation, and the existing comments already explain 16 and the clone flag. Swapping in a named constant is only safe if I'm sure it has the same value, and that is a separate cleanup.

The edge cases are about keeping things the same. The alpha weights (`1 - alpha`/`alpha`, `1.0f - y`/`y`, and the 0.4f passed to blendTriangle) and the fillConvexPoly colours must not move. The canvas size must still be the larger width and larger height of the two images. Masks must still be converted to 8-bit before the masked `copyTo`, because the copy only works with an 8-bit mask. The release calls keep their current order and count. I'm renaming the calls, not restructuring the cleanup.

The other files need the same renaming for consistency. FaceProcessor.warpImage should take `MatOfPoint` and `Size` and call `getAffineTransform`/`warpAffine` through `MatOfPoint2f`. That matches how this file calls it with `new Size(...)` and `MatOfPoint` triangles. FaceAger and FaceAger2 need matching import and call changes, including `Rect.contains` and `Point`. I should search the project for any leftover short-name references to org.opencv types.

A test should check that the build compiles, and that morphing two same-sized bitmaps returns an RGB_565 bitmap of the expected dimensions. It should also check that a blended triangle only changes pixels inside the triangle mask, and that the seamless-clone path returns a bitmap the size of the model image. If reference outputs from the current build exist, comparing pixels would confirm the translation preserved behaviour exactly.